Preference keys, file names and the upload address are typed out as raw strings all over the app. This screen alone repeats the "userId" key, the "etime" folder, the ".png" suffix and the full header-upload URL, and the same keys appear again in the login, profile, password and main screens. One typo would silently split the stored session or write the avatar somewhere the crop step never looks. Each of these values should be defined once and shared everywhere, with behaviour unchanged. In particular, data already saved under the current keys must still be found.

ChangeNameActivity reads the current account with PreferenceHelper.getString("userId", "") in initViews. When the user switches accounts, it removes that key, writes the new id under the same key and reads it back into the field. The avatar flow builds the same file three times: when launching the camera, as the crop output, and when camera capture returns. Each time it calls FileUtils.createFile("etime", myCurrentUserId, ".png"). After cropping, it rebuilds the path by hand from the SD card path, "etime", a slash, the id and ".png". postHead then sends the file to an upload address written inline as a literal URL.

Nothing here is broken today. The trouble is that correctness depends on identical strings typed in many places. The hand-built crop path must match what createFile produces, and if it drifts, tempFile1.exists() fails and the upload never happens. The "userId" key is also written by the login screen and read by the profile, password and main screens. A misspelling in any one of them would look like a logged-out user.

A private static final field in each activity would remove duplication inside one class, but it still leaves copies across files. I'd rather have one shared holder of constants in the config package that every screen imports. Upload endpoints belong with the other server addresses in the config package, so postHead should take the header upload address from there. I also considered a helper like "getCurrentUserId" on PreferenceHelper. It would cover only the key and not the file names or URL, so for now I'm keeping this as plain constant replacement.

The main constraint is that every constant keeps exactly the value of the literal it replaces. The preference keys must stay "userId", "userType" and "school_type", otherwise existing installs lose their session and cart state on upgrade. The folder must remain "etime" and the suffix ".png" so avatars land where they did before. The upload address must match the current one character for character, including the trailing "?". The remove-then-put sequence on account switch and the "/" separator in the crop path stay as they are, and I'm only swapping which name the strings come from. The other hard-coded values on this screen, such as the osType parameter and the crop intent extras, I'm leaving alone for now.

The same substitution goes through the other screens. LoginActivity writes userId, userType and school_type, defaults school_type to 130001, removes schoolIsChange, sends the manager login broadcast, and compares the user type against "2". SelfCenterAct compares against "2" and "7" and passes clicked_type_id. ModifyPasswordActivity reads the user id, and MainActivity reads the user id and type. The comparisons need extra care: replacing "2".equals(type) with a constant has to keep the constant on the left, so a null type still cannot throw. I still need to search the rest of the project for any remaining raw "userId" or "etime" uses that aren't in this set.

A test should check that each new constant equals the old literal exactly, especially the preference keys, the folder name, the suffix and the upload URL. It should also check that a value stored under the old "userId" key is still read after the change. Finally, it should check that the path built after cropping names the same file that createFile returns for the same id.